Tapping a select row whose options come from a remote source can misbehave. If the data source list or its dynamic-values list is present but empty, the tap crashes instead of doing nothing. Tapping again while options are still being fetched fires another request, which can open the picker more than once. Taps should be harmless until the first fetch finishes, whether it succeeds or fails.

In HolderSelect's click handling, a remote load starts when fieldValues is empty, getDataSource() is non-null, and the first entry's getDynamicValues() is non-null. The code then indexes get(0) on both lists. Only null is checked, so an empty data source list, or an empty dynamic-values list, throws on get(0). I will add isEmpty() checks to the same condition, so those cases skip the remote branch. What the code does after the condition fails is outside this hunk, so I still need to check that falling through is sensible.

Each tap also calls fetchVirtualManagerById again while earlier requests are still pending. Every success then runs loadOptions, which probably opens the picker each time. I will add a loading field on the holder, set it before the request and return early while it is true. Both onSuccessful and onFailure clear it, so a failure leaves the row tappable for a retry. Another callback follows onFailure, and I should check it can't skip the reset. I prefer this to disabling the view, because a flag needs no UI state to restore. Holders are recycled, so a stale flag could carry over to another row; I should look at whether binding needs to reset it. Tests should pin down that empty lists don't crash, that a second tap during a fetch sends no request, and that a tap after failure fetches again.